The rotating ball spins faster than it should whenever its view is redrawn for reasons other than the animation itself, such as a layout pass or another invalidate. Every draw stacks up another pending frame. The ball should keep its steady one-step-per-frameDelay pace however often it is drawn.

Today scheduleNextFrame calls rotateRatios and then posts a delayed Runnable that sends message 3 to the handler. Because each drawn frame posts the next one, any extra draw starts another parallel chain of posts. The ball then steps more than once per frameDelay, and the eight-step turn takes less than the 800 ms the comment promises. It also moves a step immediately on each extra draw, because rotateRatios runs before anything is posted.

I'm adding a framePending flag. The method returns early while a frame is queued and clears the flag inside the Runnable before sending the message, so only one chain ever exists. The early return comes before rotateRatios, so extra draws no longer advance the ball either. I'm not removing pending callbacks and reposting, because that would reset the delay on every redraw and could stall the animation under frequent invalidation. Everything runs on the UI thread, so a plain boolean is enough. A test should invalidate the view repeatedly and check that the rotation advances once per frameDelay. The comment needs updating to mention the pending check.